Some local variable and parameter names in the card payment screen say the wrong thing. The swipe listeners on the front and back of the card take a swipe direction in a parameter called `q`. The value read from the spinner is called `checkedRadioItem`, even though there is no radio button. It is an index into the brand arrays. These names make the card-flip and payment code hard to read and invite mistakes. The fix should rename them to describe what they hold, with no change in behavior.

In `CreditCardActivity`, two anonymous `SwipeDetector.SwipeEventListener` implementations flip the card. On the front the trigger is a RIGHT_TO_LEFT swipe, and on the back it is LEFT_TO_RIGHT. Both name the `SwipeDetector.SwipeType` parameter `q`, which tells the reader nothing. I'll rename it `swipeType`.

In the payment callback, `cardsIndex.get(spinnerCardsType.getSelectedItemPosition())` maps the spinner position to a position in the full brand arrays. The result indexes `debitCardMetodoPago`, `debitCard`, `creditCardMetodoPago` and `creditCard`. The name `checkedRadioItem` probably dates from an earlier radio-group UI. It is misleading now, because the value is neither a view id nor a spinner position but a brand index. I'll call it `brandIndex`. That name also keeps apart the two indexes the code juggles: the spinner position and the array index.

`MyCardsActivity` has the same mapping under `checkedRadioButtonId`, so it gets the same rename for consistency. Its `permutations` array holds permission keys, not permutations, so it becomes `permissionKeys`.

These are local renames only. Nothing outside the methods refers to these names, so no call sites change. The mapping through `cardsIndex` and the swipe-direction checks stay exactly as they are.

Behavior should be identical. A quick manual check or existing UI test is enough: a swipe still flips the card in each direction, and choosing a brand in the spinner still sends the matching `cardType` and brand name to `pagar`. This includes the case where some brands are filtered out by permissions, so the spinner position and the brand index differ.